The interactive host lets me put items into the dino expert trade screen only by writing a stack straight into a menu slot with `slot <n> <item> <count>`. That skips what a player actually does, which is to pick emeralds up from their own inventory and drop them into the trade slots. I want to give items to the player's inventory, move a stack from one menu slot to another the way a player would, and have `screen` list which slots hold what. That way trading and returning items on close can be checked the way a real player meets them.

Today the `slot` command in the host's command loop runs on the server. It takes the menu slot by index from `player.f_36096_.slots`, calls `m_5852_` with a freshly made `ItemStack`, then calls `m_38946_`. Items appear from nowhere, so nothing tests the path where a stack leaves the player's inventory and enters a custom slot. The dino expert menu now adds the player's main inventory and hotbar slots after its 13 custom slots, and it hands the custom slots' contents back to the player when it is removed. A scripted session needs to use that layout, so the old shortcut is the wrong tool.

I am replacing `slot` with two commands. `give <item> <count>` adds the stack through `player.getInventory().add`, then calls `m_38946_` as before so the client sees the change. `move <from> <to>` calls `minecraft.moveStack` with the two indices. I could have kept `slot` and only added `give`, but direct slot writes would still invite scripts that skip the real click path, so I am dropping it. `moveStack` lives on the harness side and still needs checking so that it really clicks like a player, pick up and then put down, instead of setting slots directly. The `give` and `move` arguments are parsed with no checks, so a bad index or a bad count will simply throw, the same as the other commands do.

To see where things end up, `screen` will now also walk `minecraft.f_91074_.f_36096_.slots` after it prints the buttons. For each slot whose `m_7993_()` stack is not empty, it prints the index, the count from `m_41613_()` and the item's registry key. Empty slots are skipped so the output stays short. I also need to import `Slot` and update the help line so it lists `give` and `move` in place of `slot`.

The tests should follow the same flow. They give the emeralds first, then open the trade, then move stacks from the inventory section into the trade slots. They assert the count that landed in the target slot, and check that a full stack buys the scroll. A short stack should buy nothing, stay in its slot while the screen is open, and come back to the inventory as the same item and count once the screen is closed.